On the chapter and answer screens, the full-screen interstitial is shown the moment it finishes loading, even if the user has already left the screen or switched away from the app. The ad can then pop up over another screen or while the app is in the background. It should only appear while its own screen is in front. If it finishes loading while the screen is away, it should appear when the user returns.

Today onCreate starts loading the interstitial, and the listener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can arrive after onPause, when another activity or another app is in front. Nothing ties the show call to the activity's lifecycle. The same pattern is repeated across many screens, so every one of them needs the same fix, along with the comments that describe showing "as soon as it finishes loading".

I'll track whether the screen is resumed with a boolean that is set in onResume and cleared in onPause. onAdLoaded will only call displayInterstitial when that flag is true. onResume will also call displayInterstitial, so an ad that loaded while paused is shown when the user comes back. I prefer this to keeping a separate "pending" flag, but it depends on displayInterstitial guarding with isLoaded, which I still need to confirm. Otherwise the first onResume, which runs right after onCreate and onStart before loading completes, or a resume after the ad closes, would try to show an ad that isn't ready. By then onCreate has already assigned interstitial, so the field is not null. A test should check three cases: a load that completes while paused shows nothing, a later resume shows the ad once, and a load that completes while resumed shows it immediately.